The map fragment crashes while building its options menu when it is created without an arguments bundle. In that case the tutorial and clear-saved menu items should appear, just as they do when the "disable_main_menu" flag is absent from the bundle.

In the options-menu setup of ProRootMapFragment, the code calls getArguments().getBoolean("disable_main_menu") in two places. The first decides whether to inflate the tutorial menu. The second, inside the hasSavedData() branch, decides whether to offer the clear-saved item. The comment above them says a missing key means "show", but that reasoning only holds when a bundle exists. If the fragment is instantiated without setArguments, getArguments() returns null and the call throws a NullPointerException.

I'll treat a null bundle the same as a missing key by checking getArguments() == null || !getBoolean(...) at both call sites. That keeps the existing default of showing the items. I could supply an empty bundle elsewhere, but that would miss callers I don't control, and guarding here is local and cheap. I still need to check whether other getArguments() calls in this class have the same problem. A test should create the fragment with no arguments and confirm that the menu inflates with both items present when saved data exists. It should also confirm that setting the flag to true still hides them.